Renaming a file from the rename dialog fails silently today. If the rename doesn't succeed, the dialog carries on as though it did, and the user gets no feedback. When the rename fails, the user should see an alert saying so, and the code should not go on to act on a file that was never renamed.

In RenameConfirmListener, when the target path doesn't exist yet, the code calls oldfile.renameTo(Newfile), ignores the boolean it returns, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for both paths. A failed rename, for example because of permissions or a missing parent directory, still triggers the scans, and the user never learns anything went wrong. I'll check the return value. On failure I'll build an AlertDialog on this.dialog.fragment.getActivity() showing R.string.rename_failed, with an OK button wired to DismissDialogListener. I'll make it non-cancelable, dismiss the rename dialog, and return before the scan intent goes out.

The sibling SaveRenameListener has the same ignored return value, so I'm giving it the same guard. That keeps the two rename paths consistent. I'll need to check that the rename_failed string exists in resources. A test should force renameTo to fail and assert that the alert appears and that no scan broadcast is sent. It should also confirm that the existing-target case still skips everything, as before.